The ping test in StartJobsTest goes past its real point when a wrong Basic token is sent. Beyond the 401 status, it also reads the error stream and checks the body for a particular error code. That couples a simple auth check to the exact wording of the error payload. The test should only confirm that a wrong token is rejected with 401.

Today the test first does an authorized GET against the ping URL and expects "OK" back. After that it sends a request with "Basic wrong-token", asserts 401, opens getErrorStream and asserts with assertTrue that the body contains "RPA_NO_AUTHENTICATION". What this test needs to prove is that the bad credential gets rejected, and the status code alone proves that. The body check makes the test brittle and adds a stream that has to be closed. If the server ever sends no error body, getErrorStream can return null and the test fails for an unrelated reason.

So I'll collapse the negative case to a single assertEquals on get(ping, "Basic wrong-token").getResponseCode(). With assertTrue no longer used, its static import goes too. The server.stop and rpaServer.stop cleanup in the finally block stays as it is. In a related test, UserSecurityJobsTest, the error checks are being tightened to match the "error" field together with the status. Exact error codes are already pinned in that other test, which is probably the better home for them.